The push-messaging service does not compile against the published Firebase and Glide libraries. It imports and subclasses types with unclear names like `o2.c_2` and `p2.b_2`, and it calls one-letter methods such as `getNotification().b()`, none of which exist in the public APIs. The result is that push notifications, including ones with a downloaded image, cannot be built or maintained. The service should use the libraries' real public API and keep its current behaviour: the title handling, posting the image notification once the image loads, and falling back to a plain notification when loading fails.

Right now the service reads the title with `remoteMessage.getNotification().b()` whenever a notification payload is present. For image messages it hands Glide an anonymous subclass of `c_2<Bitmap>` and overrides `i(Drawable)`, `j(Bitmap, b_2<? super Bitmap>)` and `d(Drawable)`. The comments already say what each one means: `i` runs when the load is cleared and has nothing to release, `j` runs when the image has loaded, and `d` runs when the load fails and falls back to a plain notification. From that role and shape, the Glide type they match is `CustomTarget<Bitmap>`, with `onLoadCleared`, `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed`. The `b()` call on the notification is the title getter, because its result goes into `title`, so the public name is `getTitle()`.

I considered adding adapter classes named `c_2` and `b_2` to keep these references compiling. I'm not doing that, because it would leave the service tied to names that mean nothing. Using `CustomTarget` and `Transition` directly is clearer and matches how Glide documents async bitmap loads. It's also the same direction as the signup screen, which is moving to Ion's `FutureCallback<JsonObject>` in place of its own odd wrappers. The method bodies stay exactly as they are: the loaded image is still posted from the async callback, the failure path still posts the plain notification, and the clear callback still does nothing. Making these methods proper `@Override`s of the real interface also lets the compiler check their signatures.

Other files probably still need the same treatment, so I'll search for any remaining one-letter calls on Firebase or Glide types. A test should send a notification-payload message and check that the title comes from `getTitle()`. It should also cover an image URL that loads, where the image notification is posted after `onResourceReady`, and one that fails, where the plain notification is still posted.